The image list has two problems. First, the ad row takes the place of one image: when there are more images than the ad slot index, the image at that index is never shown and cannot be opened. The ad should be inserted as an extra row, with every image still listed, and tapping any image should open that same image in the viewer. Second, the downloaded-file filter is inconsistent. Some tiny files of 1024 bytes or less (for example .png or .gif) are still listed, while other files are not. Files of 1024 bytes or less should be left out no matter their extension.

In the adapter, `getItemViewType` returns `adViewType` for the row at index `adViewType`, but only when `datumList.size()` is greater than `adViewType`. Meanwhile `getItemCount` returns `datumList.size()`, and `onBindViewHolder` uses the adapter position directly as the list index. So the ad row covers the image at that index, and that image never reaches the screen. The code comments even describe this replacement. The fix is to count the ad as its own row and shift later rows back by one. `getItemCount` adds one when `getItemViewType(adViewType)` reports the ad. This reuses the existing condition instead of duplicating it, so the count and the view type stay in agreement.

In `onBindViewHolder` I rename the parameter to `adapterPosition` and work out `position` from it. Rows after `adViewType` subtract one, but only when the count actually includes the ad. With too few images there is no ad and no shift. The click handler passes `position` as "pos" together with the serialized `datumList`. Because `position` is now the list index rather than the row, the viewer opens the right image. I update the comments that describe the old replacement behaviour. The other adapters that place an ad the same way (video, download and all-data lists) probably have the same flaw and should get the same treatment.

The file filter has a grouping bug. The parentheses wrap only `length <= 1024 || !.jpg`, and that result is then ANDed with the other extension checks. The effect: a small .png or .gif fails the skip test and gets listed, while a small .jpg is skipped. The intended rule is to skip when the file is 1024 bytes or less, or when it has none of the image extensions. Dropping the misplaced parentheses gives exactly that, since `&&` binds tighter than `||`.

Tests should check several things. The item count should equal images plus one once there are more images than `adViewType`, and equal the image count otherwise. The image at index `adViewType` should appear on the next row. A click on a row after the ad should send "pos" one less than the row. Finally, a small .png should be excluded while a large .jpg is kept.